Runtime permission requests across the app use bare integer request codes that are duplicated between the request call and the result callback. Only comments keep them matched, and nothing stops two features from reusing the same number. The codes should be defined once in a shared place so that request and callback cannot drift apart, and so that codes are visibly unique across the app.

In ContactManager, checkPermissionAndSaveContact declares a local final int PERMISSIONS_REQUEST_WRITE_CONTACTS set to 2 and passes it to requestPermissions. onRequestPermissionsResult then switches on a literal case 2. The only thing linking the two is a pair of comments. Location, external storage read, and camera requests elsewhere follow the same pattern with their own literals. If someone edits one side or picks an already used number, the callback silently stops matching. The collision risk probably depends on how the activity routes results to callbacks, and that routing still needs a look.

I'll add a Permissions class in de.lanteto.android.permissions that holds named compile-time constants, one of them WRITE_CONTACT_PERMISSION_REQUEST_CODE. ContactManager will use that constant both in the request and in the switch case. It has to be a static final int primitive so it stays legal as a case label. A local constant would not help the callback, and an enum would not work in a switch on an int. The other permission call sites are converted the same way, so every code comes from one place.

The numeric values must stay distinct, and keeping them at their current values is probably wise. A test should confirm that a WRITE_CONTACTS grant still triggers the contact save, and that a denial takes the existing denial branch.